When a pay-QR result of kind 14 arrives after the QR payment screen's view has been detached, the handler still reads the view's qrDetails through getView() and goes on to dialogs and navigation. This can fail or act on a screen that is gone. Kind 14 should do nothing at all when no view is attached, as kinds 11 and 27 already behave, and the class documentation should say so.

In accept(), the kind 14 branch casts o1 to PayQrDetails and target to QrPaymentPresenter. The only thing it guards on isViewAttached() is the dismissProgressDialog() call. Right after that guard it reads qrDetails.qrCode and qrDetails.accountNo from qrPresenter.getView(), whether or not a view is attached. The code comment admits getView() is called even without a view. With no view, that read probably throws, or at best pulls stale data, and then the later steps, which the class doc says call getRouting() and getRelatedContext(), run for a screen that no longer exists.

Kinds 11 and 27 already keep everything inside the attached check. The smallest fix that matches them is an else branch that returns when no view is attached. Wrapping the whole rest of the case in the if would also work but would re-indent a long block for no gain. Returning from accept() is fine here because the branch has nothing to do once the view is gone. When a view is attached, behaviour stays exactly the same. I also need to update the class doc so kind 14 joins 11 and 27 as a kind where nothing runs without a view, and reword the inline comment to match. A test should send a PayQrDetails with a detached presenter and check that getView(), getRouting() and getRelatedContext() are never called. With a view attached, the dialog should be dismissed and navigation should go ahead as before.